The shared cart commodity filter is typed against an interface with unclear names and takes an untyped argument that it casts. I want it to be an ordinary Lightweight-Stream-API predicate over ShopCartCommodity, so cart code can use it with Stream filtering directly.

Today CartCommodityFilter implements com.a.a.a.c_2. Its single method a(Object) casts the argument to ShopCartCommodity and delegates to CartFragment.isCommodityChecked. CartFragment is moving to com.annimon.stream's Stream and Collectors, and its confirm path now filters with a lambda on commodity.getChecked(). The filter should therefore implement com.annimon.stream.function.Predicate<ShopCartCommodity>, and getInstance should return that type. The generic parameter removes the cast.

I'm having the predicate call commodity.getChecked() directly rather than keep going through CartFragment.isCommodityChecked. That matches the CartFragment lambda and drops a dependency on a static helper in the fragment. The class comment promises the result equals what isCommodityChecked accepts. I still need to check that helper and confirm it is exactly getChecked(), with no extra conditions. A null commodity, or a null Boolean if getChecked returns a wrapper, behaves no better than before and probably throws. Any caller that stored getInstance() as the old interface type also needs updating. A test should pin down three things: checked items pass, unchecked ones fail, and the result agrees with isCommodityChecked.